The OTA update tips dialog is meant to stay open until the user acts on it, but it can still be dismissed with the back button or by tapping outside it. It should stay up through a firmware update so the user does not lose the prompt by accident.

In onCreate the dialog fragment calls dialog?.setCanceledOnTouchOutside(false) and dialog?.setCancelable(false). In a DialogFragment the Dialog is probably not created yet at onCreate, so dialog is null and both safe calls likely do nothing. There is also a second problem. The fragment applies its own isCancelable value to the Dialog when it sets the Dialog up, and that default is true. So even if the dialog existed, the fragment would probably switch it back to cancelable.

The fix is to set the fragment's isCancelable = false in onCreate. The fragment then carries that value over to its Dialog and also blocks back-press dismissal. I still want no dismissal from outside touches, so I move setCanceledOnTouchOutside(false) to onViewCreated, where the dialog most likely exists. I should check that BaseDialogFragment does not reset cancelability in its own lifecycle code. A test should confirm that back press and an outside tap both leave the dialog showing.